Several Robolectric tests in the tool fragment test package open the app's main screen, and each does it with its own copy of the same setup. Each copy hands the step-counter service's binder to the application so the step page's bind succeeds, then builds the main activity, and several also carry a private looper-idling wait helper. The copies already differ slightly, for example in how the service is created and what intent reaches onBind. I want one shared way to start the main screen and to wait for values, so the tests stay consistent and are easier to maintain.

Today ToolEvaluateTest registers the TodayStepService binder for its ComponentName in openEvaluationPage, then builds ToolHuaWeiMainActivity inline. It also declares a private waitFor that idles the main looper until a getter returns non-null, giving up after 5000 ms. ToolMedalListFragmentTest holds an identical waitFor and its own binder setup. ScienceTestScreens.openMain, ToolSettingFragmentTest and ReminderTestBase.openHub each repeat the setup too. They drift apart in small ways. Some use Robolectric.setupService, some use buildService().create(). They pass null, a bare Intent or a component-set Intent to onBind. This one calls setComponentNameAndServiceForBindService on `app` directly, while the medal test goes through shadowOf(app).

I'll add top-level functions in the same package: startMainScreen and waitFor. startMainScreen builds and creates the service, takes its onBind(null) binder, registers it through shadowOf on the application, and sets up the activity. Top-level is better than a base class because ScienceTestScreens is an object and ReminderTestBase is already a base class of its own. Every caller is in the same package, so no imports are needed. The moved waitFor keeps its behaviour: it still fails with a NullPointerException after the timeout. Passing null to onBind is probably fine, but I should check that TodayStepService ignores the intent. Some callers passed a non-null intent before.

In this file, openEvaluationPage calls startMainScreen. The private waitFor goes, and existing calls resolve to the shared one. The ComponentName, TodayStepService, ToolHuaWeiMainActivity and ShadowLooper imports become unused and go. The other listed test files change the same way. No new test is needed. The existing suites that open the main screen are the check, and they should pass unchanged.